Screens across the app open other activities by passing a bare 0 as the mode to startActivityWithDataBundle, and they read bundle keys from repeated string literals. The call sites should state plainly that they start an activity normally, so readers don't have to guess what 0 means and the meaning can't drift between screens.

In this adapter's click handler, type 0 opens TestDetailActivity, type 5 opens TranslationTestDetailActivity, and any other type opens AdvanceTestDetailActivity. Each of these passes 0 as the third argument to appManager.startActivityWithDataBundle. That 0 probably selects a plain start, not a start-for-result, but nothing at the call site says so. The same magic number appears in the test activities, the root adapters and the Quran example adapter.

I'll switch every call to a named mode constant on the manager, appManager.START_ACTIVITY. I'll also use manager-held names for the shared extras BAAP_POS, ROOT_POS and POSITION, where other files use them. A local constant per class would do it, but a shared one keeps senders and the manager in agreement. The constant has to equal whatever value the manager treats as a plain start, so it and the receiving activities' key reads still need a check. A test should confirm each branch still opens the same activity with the same "ID" extra.